Toast calls are inconsistent across the app. Different screens use different helpers and method names for the same thing: a short message shown to the user. In the Google Pay flow, these include the device-not-supported message, the no-matching-product message and the check-network message. That makes the toast code hard to read and maintain, and it is unclear which helper to use. I want every screen, the payment manager included, to show its messages through one shared toast helper with a single naming. What users see should not change.

The payment manager currently shows its user-facing messages through `ToastUtils.toast(message, context)`. It does this in five places: when Play services are unavailable, in both product-query paths; when the SKU query returns no products, also in both paths; and when the billing result code is -1, which it presents as a network problem. Elsewhere the same job is done by `show`, `showMessage`, `showText`, `showToastRes` and `showStringRes`, and at least one screen imports a `ToastUtils` from `app.countdown`. There is no single entry point, and that is the real problem.

I am consolidating onto one object, `app.api.ToastUtils`. Its `showToast` is overloaded for a `String?` and for a `@StringRes Int`, and its `showErrorCode` is kept for server result codes. I am not adding more aliases to the existing helpers, because that would keep the sprawl. Overloading on the argument type covers both the text callers and the resource callers under one name. In this file every call already passes a resolved string and then the context, so each becomes `ToastUtils.showToast(context!!.getString(...), context)`. The argument order stays the same. The import here probably needs to point at the new helper, and I still need to check where the current `toast` comes from.

The new `showToast` returns early when the context is null or the message is null or empty. It always shows via `applicationContext` with `LENGTH_SHORT`. I still need to check whether the old `toast` behaved the same way on duration and on empty text, so that users see no difference. The listener behaviour in the query path stays as it is, including the `onPurchaseError(productId, -2)` call after the no-package toast.

Every other caller of the old helpers, including the files not yet touched, has to move over too, so the old methods can eventually go. Tests for the helper should pin down three things. A null context shows nothing. An empty message shows nothing. `errorMessage` returns `service_error_code_<code>` when that string exists and otherwise the general message containing the code.